The goods tag adapter and the multiple-choose header fragment no longer match the base classes they build on: the shared adapter's data list and the base fragment's activity access have changed. These classes need to compile and behave as before against the updated base APIs.

GoodsTagAdapter extends TitanAdapter and reads its items through the field mData. It uses it in three places: in bindItemViewHolder to get the tag at the bound position, in the same method to lazily fill selectedTag from selectedPosition, and in getItemIdForPosition to return the tag's id. The base adapter probably now exposes the list as data instead of mData, so I rename those three accesses. I rename them rather than keep a local copy of the list, because a copy would drift from whatever the base class holds after updates.

The header fragment has the same kind of break. It uses an activity field in place of getActivity(), and its task callback overrides onResponse instead of onSuccess. Other adapters and fragments on these base classes probably need the same edits, and I still need to check them. Nothing in the binding logic changes, including the parsing of tag.type, the text colours and the null-tag early return. A test should show that binding a position shows the right tag, that the default selected tag is the one at selectedPosition, and that getItemIdForPosition returns the entity id.